When a book operation fails with an exception other than cancellation, the error currently vanishes: it is neither logged nor shown, and users get no feedback. Failures of the operation that is still current should be reported through the view model's normal error handling, and cancellation should still propagate.

BookStateUpdater runs the operation through BookRepository.withBook inside a try block. In the catch, a CancellationException is rethrown and everything else is dropped silently, as the comment admits. The finally block clears the busy flag only when BookViewModel.isSameOperation says this operation is still the current one. So a failed load or save leaves the UI idle with no sign of what went wrong.

I keep the cancellation rethrow and, for other exceptions, call viewModel.handleError(e). I use the same isSameOperation guard that the finally block uses, so an operation that has already been superseded cannot push a stale error over the newer one's state. I still don't rethrow, because callers probably expect this method to complete normally. I should check that handleError does not itself throw or suspend in a way that breaks the finally block. A test should check three things: a failure of the current operation reaches handleError, a failure of a superseded operation does not, and cancellation is never passed to handleError and is still rethrown.